The watchlist adapter no longer builds against the reworked price formatter and realtime quote accessors. Several shared classes have renamed or merged their methods. The old ratio formatter, the two-argument change formatter, the realtime flag used for the status icon, and the suspend-state getter are what this adapter still calls. The other watchlist adapter and the action-plan screens have already moved to the new names. This one should do the same, so the project compiles again. The change, percent and status-icon columns must look exactly as they do now.

This adapter fills each row's derived strings and its status icon from a quote entry. There are two places where it builds the tracking ratio, the price change and the day's percent. The first uses parsed addPrice and yes. The second uses close and rtc.getLastPrice(). Both build the ratios with PriceFormatter.formatChangeRatio(value, base, true, true), and both build the raw change with PriceFormatter.formatChange(diff, key). Further down, the status-icon block shows the trial icon when a realtime flag is set. It picks the suspend-rise or suspend-fall icon when realtime.getSuspendState() is 1 or 2 on a non-future market. That check appears in two branches, one nested inside the other.

The formatter and the realtime class have been reorganised. The ratio formatter is now the four-argument overload of formatChange. Plain price text, including a signed change, goes through formatPrice(code, value), which takes the symbol first. The action-plan trade screen already uses formatPrice(stockCode, float), and the other watchlist adapter already calls formatChange with an extra boolean. On the realtime side, the status-icon flag is now reached as isBit3Flag(). The trade-status code is getTradeStatus(). The other adapter switched its getLimitState() calls to getTradeStatus() with the same 1 and 2 comparisons, which probably means both old getters now map to that one accessor. I still need to look at the realtime class to confirm that getTradeStatus() returns the same codes getSuspendState() used to return here.

I want a rename, not a rework. Each call site keeps its arguments and its guards. The "----" placeholders when now or yes is zero stay. So do the empty strings when close or last price is zero, and the Float.parseFloat(addPrice) base, which the comment says is deliberate. The one real trap is argument order in the change formatter. The old call was formatChange(diff, key), and the replacement is formatPrice(key, diff). Keeping the old order might still compile if an overload accepts those types, but it would format the wrong value, so I swap the order explicitly at both sites. I could add local wrapper methods under the old names, but that would only hide the migration while the sibling files have already been converted directly.

For formatChange with four arguments, I'm assuming the two booleans keep their old meaning. That probably means the sign and the percent suffix. Otherwise the percent columns would change appearance. That's worth checking in PriceFormatter before relying on it. The status block needs all four getSuspendState() comparisons replaced, in both the nested branch and the outer branch, so no path still uses the old getter. The early isTrial() check becomes isBit3Flag(), and the same icon is chosen.

Other callers of the removed names elsewhere in the project still need a search so nothing is left on the old API. The getAltLimit() to getAuxPriceA() move in the sibling adapter suggests more accessors were folded together. I'll check that this file doesn't also use getAltLimit() somewhere outside the hunks I'm touching.

A test should pin the row strings for a known quote. That means a positive and a negative diff producing the same change and percent text as before. It should also cover the zero-price placeholder cases. Another check is that a trade status of 1 or 2 on a non-future symbol yields the rise or fall suspend icon, and that a future symbol with the same status does not.